The shared callback class reaches into several screens under member names that no longer match them. It stops the pull-to-refresh spinner on the prayer list and Bazi search fragments through an opaque two-argument call. It reads the Bazi results through fields named as if they belonged to a presenter. It stores the chosen area of a new note in a field called anonymousName. The code should use names that say what each thing is, so it builds against those classes and can be read without guessing. Loading, refreshing, results and area selection should behave exactly as they do now.

Today the callback dispatches on a kind number. For kind 4 (LifuListFragment) the success path calls refreshLayout.p(false, false) first, then checks that the host activity exists and is not finishing, then handles the RespLifuList. For kind 6 (BaziSearchFragment) the same call runs only after that check passes. The string result is then split on newlines and wrapped in a new ArrayList so the list can grow. It is stored on the fragment as items and passed to presenter.setItems. An empty result, or one containing "404 Not Found", hides the recyclerView instead. The failure path stops the spinner for both kinds. The area picker ignores the action code, stores the chosen string in addNote.anonymousName and shows it in areaText.

None of this logic is wrong. The trouble is that the names do not match what the code does. p(false, false) says nothing about stopping a refresh. The thing that takes the Bazi lines is an adapter, not a presenter. A province picked from the area list is not an anonymous name. Other callers in the project are probably being moved to names like setItems, source and items at the same time. This class should follow them so everything refers to one set of member names. I considered keeping p as a thin alias beside a readable method, but that would leave two ways to do the same thing. Renaming the call sites here is simpler.

I keep the order of operations exactly as it is: kind 4 stops refreshing before the activity check, and kind 6 stops it after. I only reword the comments that describe this ordering so they name setRefreshing(false). The ArrayList wrapping, the "404 Not Found" test and the visibility handling stay as they are. Before switching, I still need to check that setRefreshing(false) on the refresh layout does the same as p(false, false). If the old second argument controlled something like a callback or animation, the spinner could behave differently.

Outside this class, LifuListFragment, BaziSearchFragment and ActivityAddNote must expose refreshLayout, list, adapter and areaName under those names. Anything else that read items, presenter or anonymousName has to move with them. A test should check several things. Picking an area sets both areaName and areaText to the chosen string. A multi-line Bazi result reaches the adapter as one entry per line in a list that can still grow. An empty or "404 Not Found" result hides the list. The failure callback stops refreshing for kinds 4 and 6.